Several names across the game's activities and dialogs don't match what they hold. In SplashActivity, the exit dialog opened on back press is held in a variable named as if it were an ad dialog. The names should say what each thing is, so readers aren't misled.

In SplashActivity.onBackPressed I create an ExitDialog, show it, set its window layout to WRAP_CONTENT both ways, and attach a dismiss listener. The local holding it is called adDialog, but it has nothing to do with ads. That is confusing because ads are a real feature elsewhere, such as the RewardDialog's watch-ad path. I'm renaming the local to exitDialog. Behaviour stays exactly the same. I'm leaving the redundant casts to ExitDialog alone so this stays a pure rename.

This is part of a wider naming cleanup. Elsewhere, theme prices become themePrices, image views that are never buttons become themeImage and bucketImage1–3, and the static loadAd and showRewardPrompt methods become showAd, since they all call AdManager.showAd. Nothing here needs a test beyond confirming the project compiles and that back press still shows the exit dialog.